The test helper cannot drive dialogs properly. Clicking a dialog button in a test does nothing visible until the main looper runs, and screenshots only cover an activity's window, not a dialog's. Tests need both to check and record dialog flows.

Today the helper's `shot(Activity, name)` takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes a PNG under target/screens/. A dialog draws in its own window, so it never shows up in that picture. I will move the drawing into `shot(View, name)` and have the activity version pass its decor view to it. Any laid-out view can then be captured, such as a dialog window's decor view. The view still needs a non-zero width and height, because `Bitmap.createBitmap` rejects zero sizes. Callers should pass something that has already been measured.

Dialog buttons do not run their click listener inside `performClick`. They hand the click to a Handler. A test that calls `performClick` and then asserts at once sees nothing happen. I could have each test idle the looper itself, but that repeats the same step and is easy to forget. So I will add `click(View)`, which calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. A test should click a dialog's positive button and check its effect straight away. It should also save a shot of a dialog's decor view.